Centre alignment in the layered layout puts a node off centre over its children along the layout axis: with the usual test fixture it comes out 5 units too far along the axis, under both the identity and the ROTATE_270 matrix. Centred nodes should sit where the test expects, and the other alignments must not move.

`Span` has two accessors that are easy to confuse. `getMin` returns the least coordinate the box covers, which is start when scale is positive and start minus length otherwise. The current `getCenter` returns start plus half the scaled length. `Placement` builds its margins from `getMin`. Only the centre-aligned results are wrong here, and each is too far by 5, which is half the first child's width of 10. So the centre alignment probably reads a child's span through `getCenter` and picks up that half-length offset. I'll confirm that in `CenterLayout`.

I'll merge the two into one accessor. `getCenter` takes over the min semantics, the old midpoint version goes, and the class comment is updated to say that center through center plus length is the box's extent. `Placement` then calls `getCenter`, and its margins keep the same value. I'll check every other caller of the old `getCenter`, since its result changes. In the test, the centre-layout cases should be 14 under identity and -14 under ROTATE_270, and the direct `CenterLayout` check should be 13. The left-offset, right-align and right-offset expectations stay as they are, which confirms nothing else moved.